The activity list row holder does not compile against the real AndroidX and data-binding APIs. It extends an unclear RecyclerView.d0 type, gets its root view through an unclear n() call, and reads binding fields whose names do not match the order row layout. The row holder should build and bind its views through the standard, readable library names, so that activity rows render again.

Right now ActivityViewHolder extends RecyclerView.d0. Its constructor calls viewHolder.n() for the root view, both to pass to super and to attach the click listener. It then reads amountView, descriptionView, timeView and orderDateView from OrderRowBinding. None of these match what RecyclerView and the generated binding expose. The base class is RecyclerView.ViewHolder and the root comes from getRoot(). The binding fields are probably generated from the layout ids amount, desc, time and orderDate. I have to check those ids in the order row layout before renaming, and also confirm that productTypeIcon, headerContainer and bodyContainer still exist there.

Sibling holders and fragments have the same mix of unclear names, for example CustomerViewHolder's d0 and b_2.b. I am fixing them to the real API names instead of adding shims that wrap the odd names. The local field names titleView, subtitleView and the rest stay as they are, so bind and the header-versus-entry toggling keep working. A test should inflate OrderRowBinding, build the holder, and check that clicking the root reaches the listener and that both the date header row and the entry row bind without errors.